The Wi-Fi Calling handler factory's chain-building methods don't compile cleanly. The chains are created with an empty diamond and never get the request and result types they should carry. Both chains, Movial-only and Samsung-then-Movial, should be properly typed so the returned handler type-checks.

Each factory method builds its chain as `new ResponsibilityChain<>()` and calls `addLink` on it straight away. Java infers diamond type arguments from the assignment or return context. Here the constructor is the receiver of a method call, so that context never reaches it. The type parameters fall back to their bounds, probably Object. After that, the links and the `setLastResortLink` result no longer match the typed handler the method is meant to return. The other files in this change probably make the generics stricter, which is what exposes this.

The simplest fix is to give the type arguments explicitly, `ResponsibilityChain<WiFiCallingData, WifiCallingResult>`, in both places. I prefer that to splitting each expression into a typed local variable or to casting the result. It keeps the fluent chain and the comment about link order unchanged. The link order stays the same: Samsung, then Movial, then the empty stack as last resort. A test should check that each factory path returns a handler that sends a `WiFiCallingData` request through the links in that order and falls back to the empty stack.